The app-open ad manager is built on opaque, single-letter classes and an internal ads package instead of the published Mobile Ads SDK and AndroidX lifecycle APIs. It is hard to read and to maintain, and it will likely break on any dependency update. I want the manager to load, cache and show app-open ads, and to watch app foregrounding, through the documented public APIs. Its behaviour must stay the same: the four-hour reuse window, the callback attached before any show decision, and the splash, intro and busy-state suppression. The ad callbacks and other ad and billing code should move the same way.

Right now `AppOpenManager` registers itself for activity callbacks and then calls `K_2.j.f.a(this)` to become a lifecycle observer. What that chain points at is unclear. Given the `OnLifecycleEvent` usage, it is probably meant to be the process-wide lifecycle. The cached ad is typed as `p6_2` from `com.google.android.gms.internal.ads`. It is loaded with `p6_2.a(...)` and a request built from `new AdLoadRequest(new AppContextHolder(5))`. On show, the code writes a `FullScreenCallback` straight into a nested field, `appOpenAd.b.a`, and then calls `appOpenAd.b(activity)`. Nothing here says what it does. Writing a field inside an SDK object is the most fragile part of the file.

The fix is to state intent through the public surface. The process lifecycle observer is registered through `ProcessLifecycleOwner`. The ad type becomes the public app-open ad class, loaded with its static `load` and a default `AdRequest.Builder().build()`. The full-screen callback is set with the SDK's setter, and the ad is shown with `show(currentActivity)`. I could keep the wrapper types `AdLoadRequest` and `AppContextHolder` and just rename them, but they add nothing over the SDK's own request builder. The odd constructor argument `5` has no meaning I can defend, so I am dropping both imports. The `AppState` import also moves from `appstate` to `app.state`. `NativeAdBinder` has to point at the same package.

The behaviour must stay exactly as it is. `loadAd` still requests only when the ad is null or when `new Date().getTime() - loadTime >= 14400000`. The full-screen callback is still attached before the suppression check, so it is set even when the show is skipped. The suppression condition itself is not touched: `AdState.isShowing()`, the name and `instanceof` checks for Splash and Intro, `AppState.isBusy` and `AdManager.isShowing`.

Other code has to move with this. `AppOpenLoadCallback` must extend the SDK's app-open load callback and implement `onAdLoaded` and `onAdFailedToLoad`. Its typed parameter removes the cast it used to need when storing the ad and setting `loadTime`. `FullScreenCallback` must extend `FullScreenContentCallback` with the real dismiss and failure method names, or the setter will not accept it. The interstitial path in `AdManager` and `InterstitialLoadCallback` gets the same treatment. `App` moves to the Play Billing builder with pending purchases enabled for one-time products only. Any remaining references to the old helper types probably still need a look across the project.

Tests should pin down several cases. `loadAd` must not issue a request while a cached ad is younger than four hours, and must issue one once the age reaches the limit. `showAdIfAvailable` must attach the full-screen callback even when `currentActivity` is a SplashActivity or IntroActivity, and in that case it must not call show. When none of the suppression conditions hold, show must run against the current activity. Finally, constructing the manager should register it as an observer on the process lifecycle.